The click handlers in GrandZombieShopBuy and many other screens pass the press animation as the raw number 2130771986. Nobody reading the code can tell which animation that is, and the code breaks quietly if resource ids are renumbered. They should name the button-click animation symbolically instead.

In GrandZombieShopBuy, both onBuyBtnClick and onCloseBtnClick carry @ClickHandler with anim = 2130771986, cooldown 1000. The same literal shows up on click handlers across the sibling screens: the zombie tasks dialogs, the monthly screens, the Yandex screens, the education screens and others. A bare integer says nothing about what it is. A generated resource id is also not guaranteed to stay fixed across builds, so a hardcoded value can end up pointing at the wrong animation or none. The project already references ids through R (R.ViewIds, R.string), so R.anim.btn_click is the natural replacement. It is a compile-time constant, so it still works in an annotation. I'm assuming btn_click is the animation behind 2130771986; that mapping still needs a check against the resources.

I'll change only the anim argument. The cooldown and the bound view ids stay exactly as they are, so which buttons buy and which only close doesn't change. Some screens also pass raw view ids such as 2131364527 in value. I'm leaving those alone for now; they are a separate cleanup. To test, confirm that the buy and close buttons on each affected screen still play the same press animation and respect the one-second cooldown.